The binding implementations refer to view ids through `R.ViewIds`, which does not exist, so these classes fail to compile. Among them is the one for the input-content dialog with title, content, cancel and confirm views. The build needs to pass again, with each view bound through the real generated id constants.

The static initializer in DialogInputContentBindingImpl fills sViewsWithIds with keys like `R.ViewIds.tvTitle`, `R.ViewIds.editContent`, `R.ViewIds.tvCancel` and `R.ViewIds.tvConfirm`. Android generates view id constants under the `R.id` class, so `R.ViewIds` is probably not a real nested class, and the references will not resolve. I switch each key to the matching `R.id` field. The slot values 1 to 4 stay as they are. The comment ties them to mapBindings being sized 5, with slot 0 the root, and the constructor's casts depend on those indices.

The same wrong prefix shows up in many sibling binding classes, such as the hint dialog, the invoice dialogs and several fragments and items. They all need the same rename, or the module still won't build. I keep every slot number unchanged so that no binding moves. I also still need to confirm that each id name, for example editContent, exists in the matching layout. A compile of the module will confirm the fix. A useful runtime check is that inflating the dialog puts each view in its expected slot, with none left null.